After a receipt upload is saved, the app returns to the home screen, but pressing Back still brings the user to the upload form they just submitted. The history should be cleared on success, so Back cannot reopen a finished upload and invite a duplicate submission.

In the success branch of UploadReceiptSaveCallback, when resultMes equals "saved" or "Saved", the code shows a toast and starts Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As a result only CLEAR_TOP acts, which does nothing useful unless Home2 is already in the stack, and the upload screen stays behind it. Adding NEW_TASK to the same flags makes CLEAR_TASK work as intended. I prefer that to calling finish() or finishAffinity() here, because the same three-flag pattern is being applied to the other Home2, Login and Result launches, and one idiom should be used throughout.

The failure branch, which sets UploadBn clickable again, stays as it is. I should probably check Home2's launchMode and taskAffinity in the manifest to make sure NEW_TASK does not put it in a separate task. A test should confirm that after a successful save, Back from Home2 leaves the app instead of showing the upload screen.